The nearby-teams screen shown to a courier should list the closest team first and show each team's real merchant and courier counts. The current test only checks a fixed "12商户，8配送员" label for a seeded team, so it never proves the list is sorted by distance or that the counts come from live data. The test should cover both.

Today j117NearbyTeamsAndARequestToJoin signs in as courier 4, opens NearbyTeamActivity, waits for "天府配送队" and looks for the text "12商户，8配送员". That check would pass against hard-coded or cached counts, and it says nothing about order. I want the test to build its own fixture: clone team 2 from server.store into a new team "9" named "望江配送队", tag it with coordinates right beside a position I give courier 4, and assign couriers 5001 and 5002 and center merchant 3 to it. Then the expected label is "1商户，2配送员". This probably also relies on nothing else in the store already belonging to team 9, which still needs a look.

To check order, I walk up from the found text view to the child sitting directly under the RecyclerView and assert that getChildAdapterPosition returns 0. That holds whatever the row layout nests. The existing contact-button click on the "天府配送队" row stays as it is, so the join request is still covered. Seeding in the test, not in shared fixtures, keeps other tests unaffected.